ItemAccessor and the other one-argument lambda classes implement the project's own single-method interface, O1.c_2, with a method named l. So they can't be passed where Kotlin's standard Function1 is expected. Every one-argument callback should use the standard type.

Right now ItemAccessor extends j_2 and implements O1.c_2, exposing its behaviour through l(Object). That method switches on $condition. Case 0 reads the index from the Number argument, looks it up in $translations, and returns null, so an out-of-range or negative index throws IndexOutOfBoundsException. Callers such as ToolListBuilder hand these accessors to LazyColumn content. The LazyColumn and LazyVerticalGrid wrappers are moving to take Function1 rather than O1.c_2, so ItemAccessor has to be a Function1 too. Otherwise these instances no longer fit the new parameter types.

I'll switch the interface to kotlin.jvm.functions.Function1 and rename l to invoke. The body and the j_2 superclass stay as they are. I'll keep the change small rather than wrapping these classes in adapters, because ThemeWrapper, LazyItemLambda, PlaceAction, NodeAction and the builders all move the same way, and the four-argument renderers move to Function4. Anything that still calls .l on these objects or casts to O1.c_2 needs a look. A test should check that invoke still returns null for a valid index and still throws for out-of-range and negative ones.